The callback and listener classes still use placeholder names that say nothing. Error handlers take a parameter called `str`, and the single-select loops count with `i2`, `i3`, `i4` and similar. This makes the code harder to read and review. The parameters and counters should get names that describe their role, and behaviour should stay exactly the same.

In this class, `onError(String str)` only forwards to `onError3(str)`. In case 8, the code walks every row of `linkManageActivity.categoryAdapter`. It clears any checked `SelectionState`, calls `adapter.notifyItemChanged` for that row, and then marks the tapped index `i` as checked. The loop counter `i4` says nothing, and `str` hides that the value is an error message. I am renaming them to `message` and `row`. That keeps clear that `i` is the tapped position and `row` is the index being scanned.

I am doing only the rename. The repeated clear-then-check loop is tempting to pull into a shared helper, but each copy uses a different adapter and notify target. Merging them belongs in a separate change. The same renames go into the sibling callbacks (`ImportCallback`, `ActionDispatcher3`, `MultiCallback` and others), so the forwarding pairs read the same in every class. Java keeps parameter names out of override signatures, so callers are unaffected. Existing tests should pass unchanged. The one thing worth pinning down is that selecting a row still leaves exactly one checked item, and that only the rows that were cleared get refreshed.